The magnifier and OCR screens hold their permission state in fields with misleading names. `pendingText` is really the action waiting on a permission, and `resultLauncher` and `launcher` are really permission launchers. This makes the permission flow hard to follow. The fields should be named for what they hold, with behaviour unchanged.

Today `Magnifier_glass` stores the action waiting on a storage permission in `pendingText`, set to "Gallery" or "TakePicture" before `resultLauncher` fires. `ResultCallback` then switches on that string. The gallery callback in this file writes `magnifier.pendingText` and reads `magnifier.resultLauncher` directly. Other fields on the fragment are also named poorly: `cameraPermissions` holds a `MediaIdResolver`, `label` is unclear, and `viewModel$delegate` is an odd form. `Ocr` has the same problem with `resultText`, `sourceText` and `launcher`. I'm renaming the fields to `pendingAction`, `permissionLauncher`, `mediaIdResolver`, `frozenFramePath`, `viewModelLazy` and `pendingPermission`, rather than adding accessors, so that no old names linger.

Because these are public fields, every reader has to change in the same pass. That covers this callback, `GalleryClickListener`, `TapCaptureOrSaveClickListener`, `ResultCallback`, `OcrPermissionCallback`, the `Ocr` constructor and the comments that name the fields. Further users, such as `OcrPermissionResultListener`, probably read them too and need a look. The important ordering is that the marker is still written before the launch, and that the `checkNotNullParameter` with "requestPermissionLauncher" is unchanged. A test should grant the permission after tapping Gallery and check that navigation reaches `gallery_main`. A second test should do the same for TakePicture and check that it saves an image.